When a coroutine making a network request through RequestApi is cancelled, the cancellation is swallowed. The call returns an error result, and the cancelled coroutine keeps running. Cancellation should propagate so the caller's coroutine actually stops instead of handling a bogus "request cancelled" error.

In both request helpers, the CancellationException branch sits above the general Exception branch. That ordering is deliberate, but the branch logs a warning and then converts the cancellation into NetworkResult.Error with "请求已取消". This breaks structured concurrency. The suspend function returns normally, so the cancelled coroutine carries on with whatever follows. Callers may log, retry or update state for a request nobody wants anymore. I keep the warning log and rethrow the exception. I also rewrite the comment so it says the exception is rethrown, where it currently says the caller gets an Error. Deleting the branch is not an option, because the Exception branch would then catch the cancellation. The Exception branch catches only Exception, so Error subclasses still propagate to the caller.

Callers that relied on receiving an Error on cancellation now get the exception thrown instead. They probably need a look, though in a cancelled scope that is usually what they want. A test should cancel a coroutine mid-request and assert that the job ends cancelled and no NetworkResult is returned. A second test should check that an ordinary failure still yields NetworkResult.Error.